The template connection lookup no longer fits the updated model API. It keys its pairs by a draw-data id reached through each part, and that path has moved. The lookup should key pairs by the draw data of each part's morph, so template connections still resolve.

The method builds two maps from connections. firstConnectionByData keeps the last pair for each first part's draw data. connectionsByData groups pairs under the second part's draw data into a growing PartPair array. Right now both keys come from partPair.first/second.drawData.getDrawDataId(). Alongside this rework, draw-data identity probably moves to IDa.DrawData and is reached through the morph: TemplatePanel already calls morph.getDrawData(). So I take the key from partPair.first.morph.getDrawData() and partPair.second.morph.getDrawData().

Both maps must switch together. If only one did, lookups that match a first-side key against a second-side key would silently miss. The "last pair wins" overwrite and the array-growing grouping stay as they are. I still need to check that getDrawData() returns something assignable to the DrawData key type and has stable equality and hashing. I also need to check whether callers that query these maps pass the same kind of key. A test should build pairs that share a morph's draw data. It should assert that the last pair is the one kept for the first side and that all pairs are grouped for the second side.